The welcome-screen test points the app's API at a local port where nothing listens, so every request the flow makes just fails. The first-start path should run against a fake backend that actually answers. That way the intro-to-login walk-through exercises real responses instead of connection errors.

Right now WelcomeActivityTest has a static block that sets the system property encarprice.api.url to a local address on port 1. Nothing answers there, so nothing leaves the machine, but any call the welcome or login screens make fails with a connection error. The test ends up passing through error handling rather than the normal path. I want a shared Stub in the test package that stands up a responding server. I'd rather reuse it than hand-roll another property hack in each test class.

I'm dropping the static block and calling Stub.start() at the top of firstStartShowsIntroUntilStartThenLoginForm, before launch(). That way the app reads its API address only after the stub is running. Stub probably sets the same property itself, so I need to confirm that, and also check whether it has to be stopped or made idempotent between tests. Any other test in this class that triggers network calls will also need Stub.start(). The test still pins down that the launcher opens WelcomeActivity, the intro pager, and then the login form.